Once an interstitial fails, no further ad ever loads. Every later attempt just shows the "Ad loading, Please wait..." toast and no ad appears for the rest of the session. The countdown and the delayed check also keep running after the activity is destroyed. Ads should recover on their own after a failure, and nothing should outlive the activity.

Today the failure callback in AdInter only clears the static `shown` flag. The failed `interstitialAd` stays referenced, and nothing asks for a new one. The show path behaves the same way: when `interstitialAd` is null it clears the flag with `setIsShown(false)` and toasts, but never starts a load. So one failed load or show leaves the class stuck. `onDestroy` is empty, which means the `mHandler` messages and the `count` timer can fire against a dead activity.

I'll recover where the failure is observed. The failure callback nulls the ad and calls `loadAdMob()`, and the no-ad branch of the show path also calls `loadAdMob()`. The second call covers a load that failed outright. Calling it there may start a second load while one is already in flight, so I still need to check how `loadAdMob` behaves when called repeatedly. In `onDestroy` I'll clear all `mHandler` callbacks and cancel and null `count`. Dropping the stored flag and time is fine, since the next AdInter clears them anyway.

Tests should pin down three things:
- A show failure triggers a fresh load.
- A show request with no ad ready triggers a load as well as the toast.
- After `onDestroy`, no timer or handler callback runs.